The Electronic screen, like the other genre screens and the main menu, calls the ad library through short, unclear method names: `a()` on the request builder and the interstitial, `f()` to show the ad, and `E()`/`c()` as listener callbacks. These probably don't match the ad SDK's real API. If so, the code won't build against it, and the "load next ad and show Saved" behaviour never runs. Interstitials should load, show and reload through the SDK's real methods.

Right now `Electronic` builds each `AdRequest` with `Builder().a()` and creates an `InterstitialAd`. It attaches an `AdListener` that overrides `E()` and `c()`. Inside `c()` it builds a new request, reloads the ad and toasts "Saved". `showInterstitialAd()` checks `interstitialAd.a()` and then calls `f()`. The names are unclear, and they probably don't line up with the SDK's published methods. Because `@Override` is present, a mismatch means a compile error. If the names somehow resolved, the reload-on-close logic would still hang off a callback the SDK never invokes. The fix is to use the SDK's own names. `build()` finishes the builder, `onAdLoaded()` and `onAdClosed()` are the callbacks, and `isLoaded()` and `show()` check and display the ad. I'll keep each body exactly as it is, so only the names move.

The same pattern repeats in `Dubstep`, `HipHop`, `FunnyTons` and `MainActivity`, so all of them change together. That includes Javadoc that mentions `a()` or `c()`. In `MainActivity`, the pending-screen flags are consumed in `onAdClosed()`, so that rename matters for navigation after an ad. The test in `MainActivityTest` should assert `isLoaded()` before each button click and then check that the matching screen opens. That pins down the shown-ad path through the renamed callback.